Device-type checks across the GUI and service code all go through a shared `LockTypes` helper in the common package. This hides plain type tests and casts behind an extra layer and makes callers depend on a utility class that does little more than forward. Every call site, starting with the offline door-info and random-UID confirm command builders, should test and narrow device types directly against the domain device classes. Behaviour must stay exactly the same. That way the helper can eventually be dropped and the code reads more plainly.

In `OfflineDoorInfoCommands`, `addDoorInfoCommands` currently asks `LockTypes.isOfflineLock(deviceInfo)` and then gets its `OfflineLock` through `LockTypes.asOfflineLock`. `addRandomUidConfirmCommand` does the same for online locks with `isOnlineLock` and `asOnlineLock`. Those helpers are probably thin wrappers around an instanceof test and a cast, though that still needs a look. If any of them did more, for example treated some other subtype as offline, inlining it would change behaviour. I replace them with `deviceInfo instanceof OfflineLock` or `OnlineLock` followed by a cast. The file already imports both domain classes, so only the `LockTypes` import goes.

I could have kept the helper and just tidied its call sites. But the other callers, `FirmwareSupportChecker`, `ApplicationFeaturePanel` and `AbstractDeviceService`, all move the same way. Consistency means every use should go, not some. In those files the instanceof tests against `Lock` and `ComHub` need new imports. I also need to check that every file using `OfflineLock` actually imports it; `AbstractDeviceService` probably already does. A null `deviceInfo` is worth noting: instanceof yields false, so nothing is added. I should confirm the old helper treated null the same way.

No logic beyond the type tests changes. The order stays the same: the type check comes first, then `hasDoorInfoCommand`. Likewise the `supports(CRED_CACHE_CONFIRM_RANDOM_UID)` gating is untouched. Tests should pin down four cases. An offline lock without a door-info command gets one added. An online lock gets nothing from `addDoorInfoCommands`. An online lock that supports the feature and has a credential-cache command but no confirm command gains the `ENABLED` confirm command. A non-lock device leaves both lists unchanged.